When the home fragment's view is torn down and rebuilt, for example on detach and reattach, the banner carousel stops and the ads reload. The carousel should keep running across view recreation and stop only when the fragment itself is destroyed. Images and indicator dots must not be duplicated.

Today MainFragment clears bannerThread in onDestroyView. The rotation thread watches that field, so it ends whenever the view goes away. On reattach the banner request runs again. Injected views are not replaced, probably by the afinal injection, so the reload goes into the old view anyway. That means a detach/attach pays for a fresh load and a new thread just to rebuild the same pager and dots. The view is reused, so the loop can outlive onDestroyView. I'm moving the clearing of bannerThread into onDestroy so the thread ends only when the fragment is destroyed. A reload still replaces the thread as before. I'll update the field comment to say fragment destruction rather than view destruction.

The existing test expects the thread to die on detach and a getBanner reload on attach, so it has to change. It should detach and reattach the same MainFragment instance. Then it checks that the dot count and the adapter count both still equal the banner count, and that the original threads are still alive. After that it removes the fragment and waits until none of those threads is alive. Whether anything else still assumes the reload on view recreation needs a look.